The message cache, its factory and the message loaders depend on a parser type and injection interfaces whose names are unclear (`ApiClient`, `u7.c_2`, `ra.a_2`). They also call storage helpers by names that no longer fit. The code should use Gson as the message parser and the standard Dagger factory and `javax.inject.Provider` types, so reading messages from the memory cache keeps working and stays readable.

Today `MessageCache` keeps an `AccountSession` and an `ApiClient` it calls `userContext`. When looking up a conversation's latest message, it queries the memory cache's `message` table. The filter is the conversation name plus the last edit time, matched against `message_nr`. It reads the first row through `DataHelper.readMessage`, runs the events helper's `prepareMessages`, and returns the first message, or null. The object passed as `userContext` is only ever used to parse rows, so it is really a Gson instance. I am switching the field, the constructor and the factory's provider to Gson. I am keeping the field name so the factory's parameter names still line up. Renaming it would be a separate cleanup.

The storage helpers are being renamed as well. The memory cache's four-argument query becomes `query`, the eight-argument form becomes `queryFull`, and the events call becomes `collectPendingMessages`. The risk is mixing these up. In `MessagesLoader` the old `query` must become `queryFull`, while the old `simpleQuery` becomes `query`. `PinnedMessagesLoader` also needs `resolveMessageAuthor`, and `MessagesLoader` needs `parseResponse`. `DataHelper.readMessage` probably needs to accept Gson, and I still need to check that. Tests should confirm that the cache returns the matching row's message when one exists and null when the cursor is empty or null. They should also confirm that `MessageCacheFactory.newInstance` builds a cache from a Gson.